Spinners for decimal amounts, such as points or seconds, can only be given whole-number values today, and their text cannot be shown or read in a custom format. Such spinners need to take decimal values and display and parse their text through a chosen formatter, for example points shown in the points format.

Right now NumberSpinner only offers an int setter that wraps the value in an Integer before calling setValue. Its text field uses whatever formatter the spinner's editor creates by default. A spinner on points therefore cannot hold 2.5, and it cannot render or parse its text the way PointsFormatter does. PointsFormatter is getting a Double mode: it is built with a unit, parses empty text to 0.0, and formats the value multiplied by the unit. So the spinner needs two things: a way to take a Double, and a way to plug that formatter into its text field.

I am adding a double overload beside the int setter that passes a Double to setValue. I am also adding a setter that installs a DefaultFormatterFactory on the editor's text field. That second setter only works when the editor is a JSpinner.DefaultEditor and does nothing for other editors. I still need to check that the spinner's model accepts Double values, since an Integer-based number model would probably clash with them. Tests should confirm three things: text typed as "2.5" comes back as the expected Double; empty text gives zero; and a Double set on the spinner shows in the formatter's decimal format.